The shared helper that every activity reads screen metrics and app state from has grown several names for the same things. Screens ask for row or button heights, body or small text sizes, and the "recompute after a configuration change" step under different names, and the package check and layout-style flag are also named inconsistently. This makes it easy to pick the wrong value and hard to keep screens looking alike. The About screen should read its sizes, configuration update and package check through one consistent vocabulary, matching the other activities, with no visible change in behaviour.

Today the About activity sizes its classic layout from `Zalnezo_HST`. In its classic-layout branch it gives the copyright, id, store, name, title, version, email and licence-date texts `Zalnezo_HST.textSize`. It gives the OK button, the delete button and every row icon `Zalnezo_HST.controlHeight`, then calls `applyWidths()`. When the configuration changes and the app is `eu.zalnezo.nestleon2go` with `layoutStyle` equal to "klassiek", it calls `Zalnezo_HST.updateScreenMetrics(configuration)` before `applyWidths()` and `arrangeLayout()`. `onPrepareOptionsMenu` shows the video-help item only when `Zalnezo_HST.appVariant` equals "eu.zalnezo.apglossurveywizard".

The problem is the helper's naming, not this screen's logic. Across activities the same idea goes by several names. Heights are `controlHeight` here and `buttonHeight` elsewhere. Text sizes are `textSize`, `smallTextSize` and `largeTextSize`. The configuration hook is `updateScreenMetrics` in some places and `updateScreenSize` in others. The layout flag is `layoutStyle` in most places but `TD` in at least one. I am settling on one set of names: `rowHeight` for the common row/control height, `labelTextSize` for ordinary label text, `titleTextSize` for headings, `applyConfiguration` for the recompute step, and `appPackageName` for the package identity. The wait-screen state gets `waitScreenActive` and `waitScreenTitle` elsewhere.

I am renaming the shared members and updating every caller at once rather than leaving aliases on the helper. Aliases would keep the old names compiling, but the point is that there is only one name per metric. Two names for the same value invite someone to later make them diverge by accident. A clean rename also lets the compiler find every remaining use. For this file the edits are mechanical. The `setTextSize(Math.round(...))` calls and the `(int) Math.round(...)` height assignments keep their exact form, and only the member they read changes. The classic-layout guard, the order of `applyConfiguration`, `applyWidths()` and `arrangeLayout()`, and the package string compared in the menu all stay as they are.

One point needs care. Folding `controlHeight` and `buttonHeight` into `rowHeight`, and `textSize` and `smallTextSize` into `labelTextSize`, only preserves behaviour if the helper computes the merged value the way each old one was computed. I still need to check the helper itself to confirm the old values were equal or that the unified one matches what these screens expect. Otherwise the About screen could shift in size on some devices. The same applies to `appPackageName`. It must hold what `appVariant` held, or the video-help item would appear or disappear for the wrong build. The comment above that check still mentions `appVariant`, so I will update it to match.

Beyond this file, the helper class must expose the new members and method. So must every other activity that reads them, including the peil-adjust, file-explorer and register screens, the 3DT settings import, and any others. They all have to move together, or the build breaks. I also want to search for leftover uses of the old names, including in comments, so the vocabulary really is single.

For testing, a compile is the first gate, since any missed caller fails there. Beyond that, I want the About screen checked in the classic layout on the nestleon2go package. Its texts and row heights should match what they were before, in both orientations, and rotating should still recompute widths through the configuration hook. The video-help menu item should be visible only when the package is the survey wizard and hidden otherwise.